The GFP popup ads in the ad library wire their close button through a click listener that lives in the host app's splash package. The library cannot build or be reused without that app code, and one popup class's setup call still needs updating to match the library. The popup ads should depend only on library code, and closing a popup should keep working.

In GfpPopupAd2, the root close view is shown or hidden by isAiPopup(), and its click handler is a CloseClickListener imported from com.linecorp.sodacam.android.splash. That import makes the popup adapter depend on the application, which is backwards for a library. The sibling GfpPopupAd has the same dependency, plus one on the app's GfpAdListener, so it needs the same fix. Rather than keep a reference into the app, I will use a close listener that belongs to the library's popup package, CountdownCloseListener, and remove the app import. I still need to confirm that it dismisses the popup the way the old listener did. The constructor also calls getAppId() right before SDK init. I will switch that to getAdId2(), which is probably the current name for this lookup: the new BaseAdSlot has fetchAppId() return getAdId2().

Edge cases: for AI popups the close view is GONE, but the listener is still attached, and that is harmless. The init-failure (-2) and load-exception (-1) paths stay as they are. A test should check that tapping close on a non-AI native popup dismisses it, that the close view stays hidden for AI popups, and that the library compiles with no com.linecorp imports.